The item element classes (CDustItem, HelloItem, PowerBowItem, PowerammoItem, PowerpickaxeItem, PowertelportItem, RainBowPoistnItem) expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Code like `new ItemStack(CDustItem.block, 1)` reads as if a block were being stacked, and it sits right next to real block holders such as `PowerblockBlock.block`. Rename the item holders to `item` so a name says what it holds. Registry names, behaviour and the block classes' holders stay the same, and every reference in code and tests moves to the new name.

Today each item element class declares its object-holder field as `block`. PowerBowItem, for example, has `@ObjectHolder("peleg_mod:power_bow") public static final Item block = null;`. Forge fills the field by registry name, so the Java field name has no effect on registration or lookup. The problem is only readability. In this test class `PowerblockBlock.block` and `CDustItem.block` sit a line apart, and one is a block while the other is an item. Casts like `((PickaxeItem) PowerpickaxeItem.block)` make it worse.

The fix is to rename the field to `item` in every item element class. The block element classes keep `block`. Their holders really are blocks, and tests such as the PelegModTest loop over `((Block) holders[i]).asItem()` depend on that field. I keep the annotation strings exactly as they are, so "peleg_mod:power_bow", "peleg_mod:c_dust" and the rest still resolve to the same registered objects. PowerBowItem also has a second holder, `arrow`, for its entity type. That one is already named correctly and stays as is.

Because the field is public and static, every reference has to move with it, and the compiler will flag any I miss. The references I need to cover are these. COreBlock's fallback drop of three CDustItem. FlyngenergyItem's repair ingredient and its comment. PowerBowItem's ammo matching, its damageable-ammo check, and the two methods that return a PowerammoItem stack. I also need to update BlockTest, PowerBowTest, the holder table in PelegModTest, and the assertions here in ItemTest. FlyngenergyItem's armor pieces use `helmet`, `body`, `legs` and `boots`, and PowerItem's do too, so they are untouched. Other item classes and any recipe or procedure code that touches these holders still need a check. I'll grep for `Item.block` across the sources, and every hit is probably a reference to fix.

One edge case is a call site that reads `SomeBlock.block` where the class name happens to end in Item, or the reverse. I want each rename to apply only to the item element classes, so that a block holder is never renamed by accident. PowertelportDimension.portal and PowerblockBlock.block keep their names.

The tests need no new logic. The existing assertions are enough once they reference `.item`. PelegModTest's holder table checks that each renamed field is the same object as the registry entry for its unchanged name. ItemTest checks that the flyngenergy material repairs with CDustItem and that the power pickaxe tier rejects it. It also checks that HelloItem's sound matches the material sound and that the powertelport and rain-bow-potion behaviour is unchanged. Together these confirm that the rename leaves the wiring as it was.